Factorise(n) puts the number itself and a colon in front of its result: 360 gives "360: 2 2 2 3 3 5" and 97 gives "97: 97". Callers only want the factors, so they have to strip the prefix before they can use them. The output should be just the prime factors in increasing order, each repeated as often as it divides n, separated by single spaces with no leading or trailing space. So 360 gives "2 2 2 3 3 5", 97 gives "97" and 12 gives "2 2 3". The "Undefined" result for bad input should stay as it is.

Right now both entry bodies, lambda24 and lambda27, do the same setup. Each stores n in the global Lit10 and starts the output global Lit11 as the join of n and ":". Then each runs yailForRange from Lit19 up to n in steps of Lit25, calling lambda$Fn17 or lambda$Fn19 for each candidate d. The work happens in lambda28. While the predicate in Lit13 holds for d, it sets Lit11 to the join of Lit11, Lit12 and d, then divides Lit10 by d with quotient. Lit12 is the separator. Judging by the old "360: 2 2 2 3 3 5" output it probably holds a single space from its global definition, so every factor gets a space put before it.

The prefix comes only from how Lit11 is seeded. The easy fix is to seed Lit11 with "", but that alone would give " 2 2 2 3 3 5", because the separator still goes before the first factor too. I could trim the result afterwards or cut the first character off. But both are extra string handling that the block code doesn't do anywhere else, and cutting would go wrong if nothing was ever added. A cleaner way is to make the separator itself stateful. Each call starts Lit11 as "" and also resets Lit12 to "". In lambda28, right after each append, Lit12 is set to " ". The first factor goes in with nothing before it, and every later one gets one space. This keeps the single append expression in lambda28 as it is and changes only state.

The reset of Lit12 has to be in both lambda24 and lambda27. Lit12 is a global, so after one call it would still be " ". Without the reset, the next Factorise call would start with a leading space. The tests call factors several times on the same screen, so this would show up at once. For the same reason both entry bodies must change together. Fixing only one would make the output depend on which path ran.

Once the colon join is gone, the PairWithPosition constant Lit24 is no longer used anywhere. Both its declaration and its setup in the static initializer can go, which leaves the other Lit constants as they are. I'll also change the comment above lambda24 so it describes the new output and no longer mentions the "n:" prefix.

On edge cases: if the loop finds no factor at all, Lit11 now stays "" where it used to be "n:". Whether that can happen depends on where Lit19 starts the range and what Lit13 tests, so I'd like to check that before relying on it. The "Undefined" result for invalid input is handled somewhere else. This change doesn't touch it, but the existing test that loops over bad inputs and then factorises 12 is a good check that the separator reset still works after earlier calls.

The tests should lock in the exact strings: "2 2 2 3 3 5" for 360, "97" for a prime, and "2 2 3" for 12 after a run of undefined inputs with no alert dialog. Together these cover repeated factors, a single factor with no separator at all, and the reset across calls on the same screen.